A sync that fails cannot be told apart from one that works. When the server's API fails, or answers with data the app cannot read (for example a form with no name), the sync should still be recorded, but marked as failed. The "Sincronizado" date on the main screen should keep showing the day of the last good sync, as it does when the main screen starts. Pressing back while the token is being asked for should not stop the sync. Users need to see correctly when their forms were last synced.

The current test for a failing sync sets DatosGo7XMLTotal.fecha_ultima_sync directly, points apiUrl at a path that fails, and then only waits for the number of G7Sync rows to change. It checks the label, but nothing says whether the new row records a failure. The label is also fed from a static rather than from the stored syncs. So the test would still pass if a failed sync were stored like a good one, as long as the label came out right. I want the stored history to tell the truth. Every sync writes a row in G7Sync with an error flag, and the date shown is taken from the last row without an error.

The test should therefore move the date of the existing row in G7Sync rather than the static. It then waits for a second row and expects the error values "0;1;" in identifier order. The label must still read the Sincronizado string followed by "2026-01-05". A second case covers a reply the app cannot parse. AppRun gains a way to serve changed stub data, and I use it to drop "name" from the first form. The sync should then record error 1 instead of crashing or storing a success. A third case clicks botonSincronizar, calls onBackPressed straight away, and expects a second G7Sync row. Login now stops its request queue in onDestroy. The main screen's sync probably needs to make sure a back press does not cancel the token request in the same way, and that needs a look there.

The parsing path and the failure callbacks in the sync code probably both need to write the failed row. The query behind timeLastSync has to skip rows marked as errors.